The custom analog clock screen has some clutter in its click handlers. When the colour tab opens, the handler copies the outer activity into a local alias before setting the selected colour and background name. The clock-face and background item listeners each read an image id into a local that nothing ever uses. This makes the code harder to read and trips unused-variable warnings. Please tidy these spots so the screen behaves exactly as it does now, with no change to previews, saved names or adapter setup.

In the colour-tab handler, the code resets the background preview to R.color.color1. It then assigns CustomAnalogClockActivity.this to a local named customAnalogClockActivity and uses that alias to set selectedColor and backgroundName and to pass itemList into the ItemGridAdapter. Everything around it already uses CustomAnalogClockActivity.this directly, so the alias only adds a second way of referring to the same object. In the clock-face and background item click listeners, a local int image is filled from itemList.get(position).getImage() and never read. The next statement calls getImage() again to set the image view.

I plan to write those three colour-tab uses as CustomAnalogClockActivity.this, so they match the rest of the handler, and to drop the two dead locals. I considered the other direction too: keeping the image locals and passing them to setImageResource. Dropping them is the smaller change and keeps each listener a plain name-then-preview pair. The repeated get(position) call is cheap and has no side effects, at least as long as getImage is a plain accessor, which it probably is. Nothing else in this file or elsewhere depends on these locals, because they are method-scoped.

Behaviour must stay identical. Opening the colour tab should still reset the preview, set selectedColor to R.color.color1 and set backgroundName to "color1", discarding any earlier background pick. Tapping a clock or background item should still store only the name and show that item's image. A quick manual or UI check of each tab is enough. The check should pin down that the saved clockName and backgroundName match the tapped entry and that the colour tab still resets to color1.